The country picker's back path has no test. When a user presses back without choosing a server, the screen should pass through the ad, finish, report a cancelled result to its caller and leave the stored current country empty. This outcome needs pinning down so it cannot regress unnoticed.

CountryActivityTest already covers picking a country: the stored current country parses to the name "Canada - Toronto" and no "dialog-tips" fragment is left open. Nothing covers the user backing out. That path probably goes through an ad before the activity closes, so it is easy to break. It could skip finishing, or it could set a result the caller reads as a choice. I want one test that builds CountryActivity with Robolectric, calls onBackPressed, and idles the main looper so any posted ad or finish work runs.

The test should assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED, read through shadowOf(activity).getResultCode(). It should also check that AppPrefs.INSTANCE.getCurrentCountry() is still the empty string, so backing out does not store a country. That last check depends on prefs starting clean for each test. The existing setup probably handles this, but I still need to confirm it does.